The register object's accessors have opaque single-letter names such as getC, setE, setF and setG. Nothing in those names says which is the program counter, the stack pointer, IX or IY, so code and tests are hard to read and easy to get wrong. The accessors should be named after the registers they hold, and every caller should use those names.

The register object returned by getCcr() exposes the CPU registers through letters. getC and setC hold the program counter. setE is what sets the stack pointer when the Simulator applies StudentSP. setF and setG load IX and IY in the page-2 tests. getE reads back what those tests expect in IX. The letters say nothing about the registers, and the names are not even symmetric: a page-2 test sets IX with setF but checks it with getE. That pairing is probably worth a closer look during the rename. The fix is to rename the accessors to getPc/setPc, getSp/setSp, getIx/setIx and getIy/setIy. Renaming is better than adding comments at each call site, because comments would leave the trap in place.

Every call site has to move with the rename. That covers the Simulator, the SimulatorPanel run loop, the breakpoint, step-over and display code, and the tests. In this file the two PC checks after Reset and after Load become getPc. The existing assertions already pin the values (0x4000, 0x2000), so the tests should still pass unchanged apart from the names.